The history click handler in the smart bus station list is hard to read. Its names say nothing: a constructor parameter called smartbusstationlistactivity, a Date called d, a boolean called temp, and a loop variable called temp2. It also queries saved history with a bare literal 2, so a reader cannot tell which kind of history is meant. I want this handler, and the similar handler for POI results, to read clearly on their own. Behaviour must stay exactly the same: clicking a history entry still updates or inserts the record and then opens the station screen.

Today HistoryItemClickListener builds a BusHistoryEntity from historyList at pos - 1 and stamps it with the current formatted time. It then scans activity.historyDao.queryHistory(2) for an entry with the same name. On a match it calls updateHistory and clears the flag, and if nothing matches it calls insertHistory. The logic is sound, but temp, temp2, d and the magic 2 hide what it does, and the comment refers to "queryHistory(2)" as if the number explained itself.

I'll rename the pieces. The flag becomes isNew, which reads correctly in the final if, the loop variable becomes saved, and the date becomes now. In place of the literal I'll use a named value on BusHistoryDao, STOP, and fix the comment to match. That means importing BusHistoryDao here. It also means checking that the DAO exposes STOP with the value 2, adding it there if it does not yet exist, so the query is unchanged. I could have defined a local constant in the listener instead, but the meaning of the number belongs to the DAO, and other callers of queryHistory probably want the same name. The constructor parameter becomes stationListActivity, and I'll apply the same rename in PoiResultHandler for consistency.

Nothing observable should change. The pos - 1 offset, the break after the first match, and the update-or-insert choice all stay as they are. A test should pin this down. Clicking an item whose name already appears among the stop history should call updateHistory once and never insertHistory. Clicking an item with an unseen name should call insertHistory once. In both cases the Intent should target SmartBusStationActivity.